The guide screen's finish button still sends users who are not logged in to the old password-login screen in the loginwregister package. The app's login entry point is now LoginActivity, so signed-out users finishing the guide should land there, like the other logout and login paths.

Today GuideFragment's button handler checks SpUtils.getLoginState(). If it is true, it opens MainActivity through MainActivity.newIntent. If not, it calls LoginByPasswordActivity.newIntent from com.solnevik.main.ui.loginwregister.login. It then finishes _mActivity. The rest of the app is moving off that screen: MainActivity's RETROFITMANAGER reroute and MeFragment's logout now start LoginActivity. If this import stays, the fragment keeps depending on a class the app is moving away from, and signed-out users reach a different login screen depending on which path they take.

I'll swap the import to com.solnevik.main.ui.LoginActivity and launch it with a plain Intent from getActivity(). I'm not adding a newIntent helper, which matches the other call sites. The logged-in branch and the finish() call stay as they are. A test should check both outcomes. With the login state false, finishing the guide should start LoginActivity. With it true, it should start MainActivity. In both cases the host activity should finish.